The stream-info listener uses meaningless parameter names (audio555070, audioitem, s, i), so it is hard to tell what the constructor receives or what onError records. Rename them so the code reads clearly, without changing how it behaves.

Right now the constructor takes audio555070 and audioitem and assigns them to the activity and item fields. onError takes s and i. It returns early unless i is -3 or -1, and otherwise stores s in activity.lastInvalidUrl. The logic is fine. The names just hide that s is the failing URL and i is an error code. I'll rename the constructor parameters to activity and item and assign them through this., which reads better than inventing yet another pair of names. In onError, s becomes url and i becomes code. The existing comment already explains the -3/-1 filter, so it stays.

This is a pure rename, so the condition, the early return, and the stored value all stay exactly as they are. The @Override methods keep their types, which means callers and the ResultListener interface need no changes. A test should confirm that codes -3 and -1 set lastInvalidUrl to the URL passed in, and that any other code leaves it untouched.